The custom views pass styleable arrays from a separate ResourceIds holder to obtainStyledAttributes, then read the values with indices from the generated R.styleable. Keeping two sources for the same attribute set invites drift between array and index. All views should use the generated resources directly.

In StepTitleView the constructor calls obtainStyledAttributes with ResourceIds.Styleable.StepTitleView, but reads showStepNumber with R.styleable.StepTitleView_showStepNumber. The index only matches if the hand-held array lists the attributes in the same order as the generated one. If the two ever diverge, the wrong attribute is read. The same pattern appears in CommonTextItemLayout, CommonEditItemLayout, StepIndicatorView, AvatarProgressView, VerticalTextView, SlidingBannerIndicator, SlidingTabStrip and UserLevelIndicatorView, and probably in other views as well.

The fix is to pass R.styleable.<Name> everywhere and drop the ResourceIds import, so array and index come from the same generated class. I am not pointing the indices at ResourceIds instead, because the generated class already keeps array and index consistent. Once nothing references ResourceIds, I still need to check whether the class itself should go. The comments that name attribute positions, such as index 0 here, should also be checked against the generated ordering. A test should inflate each view from XML with non-default attributes, for example showStepNumber set to true, and check the result, such as the step view being visible.